The shared payment-method flag in `CommonKeys` and several of its neighbours now go by lowerCamelCase names, such as `setPaymentMethod`, `pageCount` and `scheduleParams`. The payment page still uses the old spelling, so the module no longer builds. It needs to follow the new names while keeping the payment-method selection exactly as it works today: which method is chosen, and when stored keys are cleared.

When the payment list comes back, the payment page uses a shared flag in `CommonKeys`. If `sessionManager.paymentMethodkey` is non-empty, it loops over `paymentModel.paymentlist` and sets the flag to true at the top of each iteration. On a key match it stores the wallet method and returns. On a non-matching entry marked `isDefaultPaymentMethod` it sets the flag to false. If nothing matches, it sets the flag to false and blanks both `paymentMethodkey` and `walletPaymentMethodkey`. If the stored key is empty, it sets the flag to false once it finds a default entry. `PaymentMethodAdapter` reads the same flag, with `!CommonKeys.setPaymentMethod` under the new name, to decide whether to store the server default. So the page and the adapter must refer to the same member. The flag is now `setPaymentMethod`, and every write here still uses `isSetPaymentMethod`.

I'm only renaming the references. The true/false writes stay where they are, so the loop's ordering quirks keep behaving the same; I'm not reworking that flow in a naming change. Other callers move with it: `ratingPage`, `pageCount`, `scheduleParams` and `deviceTypeAndroid`, plus the splash screen's getter-style calls on `CommonViewModel`. Any remaining uses of the old names elsewhere still need a search. A test should cover three cases. A matching stored key leaves the flag true. An unmatched key leaves it false and clears both keys. An empty key with a default entry leaves it false, so the adapter then stores the default.